The purchased-pendants page of the avatar dress-up screen no longer lines up with the code it sits on. The shared pendant repository, the base fragment's view and visibility state, and the way the pendant type list travels through fragment arguments have all moved on, while this page still uses the old forms. I want the page to match them again. It should still receive its grouping list, load every owned pendant, and reload after a selection change only while it is bound and visible, so users keep seeing their purchased pendants correctly.

The page is built by a factory that puts a type id of -1 and the PendantTypeList into a Bundle as a parcelable array list. onCreate reads that list back, falls back to an empty list when it is missing, and leaves pendantTypeList unset when there are no arguments at all. loadData subscribes to AvatarPendantRepo.getPurchasedPendants(). The selection refresh ignores its argument and calls loadData only when isViewCreated and isVisibleToUser are both true. Those names and the parcelable form are the old ones. The related activity now loads owned pendants through AvatarPendantRepo.fetchAvatarPendants(), and RoomListFragment now checks viewBound and isSupportVisible(), so this page has to move to the same members.

For the arguments I switch to putSerializable and read the list back with getSerializable, cast to ArrayList. Both ends change together, although a list written one way can still be read back the other way. This probably relies on PendantType being Serializable, which still needs a check. I keep the null handling exactly as it is: a missing key still gives an empty list, and null arguments still leave the field untouched. loadData keeps its ioToMainTransformer and observer, and only the repository call changes. The refresh guard keeps the same meaning: reload only when the view is bound and the fragment is visible.

A test should build the fragment through the factory and confirm that onCreate gets the same PendantTypeList back. It should confirm that arguments without the key give an empty list. It should also show that a selection refresh calls loadData only when the view is bound and the fragment is visible, and does nothing in any other state.